When the playback speed of an audio track is above 2, the FFmpeg filter chains two atempo stages that each use half the speed. For speed 3.0 that gives 1.5 × 1.5 = 2.25, not 3. Audio then drifts out of sync with the sped-up video. The two stages together should multiply to exactly the requested speed.

In transformUIAudioDataToFFmpegCMDs, when speed > 2, the code splits the tempo into two atempo filters, because a single stage tops out at 2×, as the comment says. Each stage gets speed / 2. Chained atempo filters multiply, so the effective tempo is speed²/4. That only equals speed when speed is 4. At 3.0 it gives 2.25, which is too slow. The fix is to give each stage the square root of the speed. The product is then exactly speed, and each stage stays at or under 2 as long as speed is at most 4. Above 4, each stage would exceed 2 again. That case probably needs more stages later. The path for speed of 2 or less is unchanged.

The existing test asserts the old "atempo=1.5,atempo=1.5" string for 3.0. It has to pin down the new value, String.valueOf(Math.sqrt(3.0)), which prints as 1.7320508075688772, used in both stages.